Under Robolectric the test harness stands in for GLSurfaceView's GL thread by calling the view's renderer directly. It does this on the test's main thread, both for the first frame and whenever the view is resized afterwards. The app's GL code refuses to run on the main thread, so the simulated GL work does not behave as it does on a device. The renderer callbacks should run on a separate thread, as a real GLSurfaceView's GL thread would. The main thread should wait for them, and any failure in them should come back to the test.

Right now `glThread` builds a do-nothing GL10 proxy. It then calls `onSurfaceCreated`, `onSurfaceChanged` with the view's size, and `onDrawFrame`, all on whichever thread invoked it, which under Robolectric is the main looper thread. After that it sets `mDrawFinished` on the SurfaceView and adds a layout-change listener. When the width or height changes, that listener calls `onSurfaceChanged` and `onDrawFrame` again, still on the main thread. Since the app's GL code rejects the main thread, these calls no longer match what happens on a device.

My plan is one single-threaded executor that serves as the GL thread. It is a daemon thread named "GLThread", so it never keeps the JVM alive after the tests. A single thread matters because a real GL context is tied to one thread, and every renderer call should come from that same thread across surface creation and every later resize. I'll share one static executor rather than create one per view, because every renderer the harness drives runs on that one thread. I'll add a small helper that submits a block and blocks on `get()`. Blocking keeps the existing ordering intact: `mDrawFinished` is still set only after the first frame is drawn. On resize the main thread waits, which is how GLSurfaceView behaves when its surface is resized. A fire-and-forget post would let tests race ahead of the frame.

For errors, `ExecutionException` needs unwrapping so the renderer's own exception comes through as the cause, not buried two levels deep. I'll wrap it in `IllegalStateException`, since `Runnable` can't declare checked exceptions. `InterruptedException` gets the same wrapping. The lambdas capture `right - left` and `bottom - top` from the listener parameters, which are effectively final, so they can be used as they are. `view.getWidth()` and `view.getHeight()` are now read on the GL thread. The main thread is blocked and the view isn't changing at that moment, but it's probably worth checking whether anything in the renderer touches the view.

A test should confirm that a renderer which insists on a non-main thread now completes its first frame and resize frames without error. It should also check that all callbacks land on the same thread, and that an exception thrown in the renderer surfaces in the test with its original cause.